In `show_result` in `SucaiFragment`, the local variable that holds the parsed list response is named `jsonObject` even though it is a `JSONArray`. This misleads anyone reading or changing the loop that builds the adapter's maps. It should be renamed to reflect that it is an array, with no change in behaviour.

`show_result` parses `response.getData()` with `JSONArray.parseArray` and then clears `loadlist`. It loops from zero to the array's size, pulls each element with `getJSONObject(i)`, and copies fields such as "content" into a `HashMap` for the adapter. The array is stored in a variable called `jsonObject`, and each element is called `json_obj`. Those two names read as if they hold the same kind of thing, which makes the loop easy to misread. The comment above already says the data must be a JSON array.

I'm renaming the local to `jsonArray` and updating its three uses: the declaration, the `size()` bound and the `getJSONObject(i)` call. I'm leaving `json_obj` and the loop structure alone, so the loop bounds and the mapping stay the same. Since it is a pure rename of a local, nothing outside the method depends on it. The existing behaviour of building one map per array element is what any test should keep confirming.